Tapping "Rate" in the options menu crashes the app on devices with no app store to handle the market: link. It should not crash there. The user should instead get a short message that no app store was found, on every screen that offers Rate.

In the cleaning sessions screen, the R.id.rate case builds an ACTION_VIEW intent for the market://details?id=com.welvifen.gunlog URI and calls startActivity directly. The comment already says this throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so the activity goes down. Devices without a store are probably not rare: emulators, some tablets, and builds that ship without Google services. I can check up front with resolveActivity, or I can catch the exception around startActivity. Catching keeps the change small and matches what the comment already describes. On failure I show a short Toast saying "No app store was found on this device." I also need the ActivityNotFoundException and Toast imports, and I should update the comment.

The same pattern is copied into many other activities' menus. Each one needs the same wrap so behaviour stays consistent, and any screen that lacks the Toast import needs it too. I am not adding a browser fallback. A test should fire the rate item on a device or emulator with no market handler and check two things: no crash, and the toast appears. It should also check that the store still opens where a handler exists.